OpenPinFragment no longer builds against the project's current package layout. Its imports point at old locations for the view-binding helper, the lock input listener, the fragment scope helper, the runtime checks, the dispatchers, the pin binding and LockUtils. It also refers to a host activity type that the sibling fragments no longer use. Appending a digit to the PIN goes through an unrelated internal library helper. I want the fragment to compile again and to line up with CreatePinFragment and SkipQuestionFragment. PIN entry, dot updates, keypad locking and locale handling must behave exactly as before.

Right now the fragment imports ViewBindings, LockInputListener, FragmentScopeHelper, Checks, Dispatchers, MainDispatchers, the binding classes and LockUtils from short packages such as bindings, listeners, scope, runtime, dispatchers, main, databinding and lock. The sibling fragments now resolve these from viewbinding, app.pattern, app.lifecycle, app.ads.client, coroutines, dispatch and app.messaging. SkipQuestionFragment and CreatePinFragment have already moved. This file is left pointing at locations that no longer match, so it fails to compile. It should follow the same layout as its neighbours.

The host activity needs the same treatment. In both onCreateView and onResume the locale code stores getActivity() in a HostActivity variable and passes it to AndroidUtilsKt.setLocale. The other fragments now use androidx FragmentActivity there, so I switch to that. The null check and the "LANGUAGE_NAME" / "en" default stay as they are. The lifecycle scope has a similar issue. FragmentScopeHelper.lifecycleScope, taken from app.lifecycle, is typed as androidx.lifecycle.q_2 in SkipQuestionFragment, so the two launch sites for the four- and six-digit checks take that type. The name is unclear, but it is what the helper returns. The dispatcher that is read and never used stays as it is. The included layout inside the pin root is bound through AdCallback.bind in place of IncludedLayoutBinding. The name is odd, but that is where the bind for that layout lives now. The missing-id bookkeeping around it does not change.

Digit entry currently builds the new pin with P0_2.k(new StringBuilder(), pin, digit). That helper comes from an internal play_billing package and has no business in a lock screen. I replace it with plain string concatenation, pin + digit. For a String or char digit the result is the same. I should still confirm the parameter type, because an int digit would append its decimal form. That is probably the intent anyway, but it is worth a look. The switch on pin length after appending stays as it is: only lengths 1 through 6 are reached after a key press, and longer entries fall to default.

I also align the keypad helpers with CreatePinFragment. There, disableKeypad and enableKeypad are instance methods that read this.binding, not static methods taking the fragment. I make the same change here and keep the "binding" uninitialized check and its throw. The listener field backStackListener becomes patternListener, which matches the sibling and describes what the field holds. onDestroyView reads the renamed field when it detaches the listener from the pattern view.

These signature changes ripple outward. Whatever calls the static disableKeypad(fragment) or enableKeypad(fragment) must switch to fragment.disableKeypad() / enableKeypad(). That is probably the FourDigitPinRetryTask and OpenPinSixDigitCheck callbacks and the LockActionHandler flow, but those still need checking. Any code that assigns backStackListener from outside, such as a pattern-listener setup lambda, also has to use the new name.

A test should pin down a few things. Typing digits one by one grows pin by exactly one character each time, and the dots match the lengths. disableKeypad turns off all ten digit buttons and enableKeypad turns them back on, with both lists kept in step. onDestroyView removes the listener stored in patternListener. setLocale still runs with the stored language in both onCreateView and onResume when an activity is present. A calling path that used to go through the static helpers should still lock the keypad while a check is pending.